The multi-purpose holder class in the dispatch code stores its two values in its own `first` and `second` fields. Code that handles plain two-value pairs therefore cannot take one of these holders. When a holder is in its simple value-pair role (kind 0), it should be usable anywhere the shared pair type is expected, with the same `first`/`second` access.

The file also still imports `Services`, `AdLogger` and `PendingTask` from packages they no longer live in, so it does not compile.

Right now `MultiTypeHolder<T>` declares public `first` and `second` of type `T` next to a final `kind`, and every callback switches on `kind` to decide what those two values mean. `createDefault()` builds a holder from an `IndexedStore(8)` and a `k1_2(0)`. Kind 0 is really just a pair, yet nothing outside this class can treat it as one. Separately, the imports point at `core.Services`, `support.AdLogger` and `tasks.PendingTask`, while other code now uses `app.runtime.Services`, `app.ads.AdLogger` and `async.PendingTask`.

I'll have the holder extend `ValuePair<T>` and drop its own two fields, so `first` and `second` come from the parent. I prefer inheritance to a wrapper or accessor that returns a separate pair object. With inheritance, existing reads and writes of `holder.first` still compile, because the inherited fields are public and not final, and no copy can drift out of sync. I'll also spell out the kind-0 constructor, taking `(first, second)` and setting `kind = 0`, so the pair role is explicit. `kind` stays final and has to be set in every constructor. Since `ValuePair` lives in another package, the file needs its import, and that import needs a check. I'll also fix the three moved imports.

Tests should pin down several things. A kind-0 holder assigned to a `ValuePair` reference must read back the same first and second values. `createDefault()` must still produce kind 0 holding the store and the `k1_2`. The callbacks for the other kinds must behave as before.